The transition listener in the UI demo still refers to the button it animates by the unclear type name `cg`, and it calls the transition accessors on `UIDemoMidlet` by inconsistent names. The demo code should read clearly with meaningful names, so maintainers can follow how component transitions are applied.

Today `TransitionListener` keeps its target as a `cg`, whose meaning is unclear. In its callback `a(ag)` it builds a transition with `ax.a(0, false, 400)`, stores it through `UIDemoMidlet.setComponentTransitionField`, and, if `getCurrentComponentTransition()` is non-null, hands it to the my-sites grid along with the item. The type is probably the project's button component, since it is used that way elsewhere. The setter and getter names do not match each other, which makes the pairing hard to see.

I am retyping the field and constructor parameter to `Button`, and switching to a matched pair of names, `setComponentTransition` and `getComponentTransition`. This is a rename only. The transition arguments, the null check and the grid call stay as they are. The type and the accessors live in other files, so the class formerly `cg` and the accessors on `UIDemoMidlet` are renamed there, and every caller is updated. A compile of the whole project is the main check. A quick run of the demo should also show that tapping a site still plays the transition.